The HTTP calls across the activities are written inconsistently. Some store a throwaway XutilsUtils in a local before calling Post. Some use an odd variable name such as requestParams1, and one writes RequestParams with its full package name. The calls should follow one uniform, readable style so they are easier to maintain. Behaviour must not change.

In MainActivity, the head-picture upload builds a RequestParams for ConstantApi.ChangeHeadpic() named requestParams1. It adds the "head_pic" body parameter and passes it to xutilsUtils.Post with a BaseBean listener. The "1" suffix suggests there is a second request object, but this block has only one, so the name misleads the reader. I rename it to requestParams, which matches how EditInfoationActivity and StartActivity name their params. I still need to check that no other requestParams is declared in the same scope, or the rename will not compile. The listener body, including handler.sendEmptyMessage(3) on success, stays untouched.

In the other activities, I inline the single-use XutilsUtils locals into new XutilsUtils<T>().Post(...). In StartActivity, I shorten the fully qualified org.xutils.http.RequestParams to the simple name. This probably depends on an existing import, which I should confirm. These edits are purely cosmetic. A test only needs to confirm that each request still sends the same URL and parameters and that the callbacks still fire as before.